The application class that registers native modules at startup has redundant parentheses in its error handling. It wraps an `instanceof` test in a second pair of parentheses and wraps a cast in parentheses when throwing it. This happens in the same way in each module's `onAppCreate` catch block, for the Facebook, AudioRecorder and TiExpansionFiles modules. Linters flag these spots, and they make the repeated blocks harder to read. Please tidy them so the code reads cleanly. Behaviour must stay exactly the same: the logged message, the unwrapping of the cause and the rethrown exception must not change.

Each module registration in the application class is a try/catch around a reflective call. The call is `Class.forName(...).getMethod("onAppCreate", TiApplication.class).invoke(null, this)`. When it throws, the catch block logs "Error invoking: ..." through `Log.e`. If the throwable is an `InvocationTargetException` with a non-null cause, it replaces it with that cause. Anything that is not a `RuntimeException` gets wrapped in one, and the result is thrown. The logic is fine. The style is the issue. The condition reads `if ((t instanceof InvocationTargetException))`, which has an extra pair of parentheses. The throw reads `throw ((RuntimeException) t);`, which puts parentheses around the whole cast expression. Neither adds meaning.

The fix is local. In each of the three blocks I reduce the condition to `if (t instanceof InvocationTargetException)` and the throw to `throw (RuntimeException) t;`. The cast itself has to stay, because `t` is declared as `Throwable` and the compiler needs the narrowing for the throw. The earlier checks guarantee the cast always succeeds at runtime. I leave `if (!(t instanceof RuntimeException))` alone, because there the inner parentheses are required for the negation. The blocks look template-like, so a shared helper would be tempting. I decline that here and keep the same shape in every block, since restructuring is beyond a readability cleanup. These three blocks are probably not the only registrations in the file, so the remaining ones should get the same edits if they carry the same pattern.

Operator precedence makes every edit equivalent. `instanceof` binds inside the `if` condition just as before. A cast applied to `t` and then thrown is the same expression with or without the outer parentheses. The edge cases are unchanged: a null cause, an already-unchecked exception, and a checked exception that gets wrapped all behave as they did. The log message and the module info registrations that follow each block stay exactly the same.

No other code needs to change. A test could drive a module whose `onAppCreate` throws a checked exception, wrapped by reflection. It should assert that the class rethrows a `RuntimeException` whose cause is the original exception. A second case should cover a module that throws an unchecked exception and check that this same instance propagates. Realistically, a successful compile plus a normal app start is enough to confirm nothing moved.